The multithreaded LZMA match finder misbehaves in two situations. On long inputs, the periodic rebasing of stored positions touches the wrong part of the shared table. Some entries are never rebased and others may be rebased when they should not be, so later match searches see stale or corrupt positions. Near the end of input, the 2- and 3-byte skip paths hash and record positions even when fewer bytes remain than the hash needs. Both problems can hurt compression or produce wrong matches. Compression should stay correct on very large inputs and right up to the last bytes of a stream.

There are two distinct faults, both in the multithreaded match-finder paths. The first is in the two calls to matchFinder_Normalize3. The binary-tree side passes p.son as the third argument and p.cyclicBufferSize << 1 as the fourth. The hash side passes mf.fixedHashSize and mf.hashMask + 1. In both calls the third argument is an offset into a shared int array: son lives inside p.hash, and the hash heads start at fixedHashSize. So the routine probably takes a start index and an exclusive end index, not a start and a count. The callers treat the last argument as a length, so the rebased region is [start, length) instead of [start, start + length). Part of the tree or hash table keeps un-rebased positions. If length is below start, the range may even be empty. This needs a look at the routine's signature, but every caller passing an offset as the third argument makes that reading likely.

The fix I prefer is to pass the real end, start plus size, at both call sites. I could redefine the routine to take a count instead. But it may have other callers that already pass an end index, and changing its meaning would break them silently. Fixing the arguments keeps its contract as it is. The subValue arithmetic and the p.pos / mf.pos adjustments around these calls stay as they are. The comment about rebasing so pos becomes cyclicBufferSize still holds once the whole son range is covered.

The second fault is in the skip loops of matchFinderMt2_Skip and matchFinderMt3_Skip. Each iteration calls the skip header, then always runs the hash calculation and stores p.lzPos into the 2-byte or 3-byte hash slots. Near the end of the stream fewer bytes may be available than the hash reads. That hashes bytes past the valid data and plants bogus entries that later match searches may follow.

I plan to guard the hash work with a check on btNumAvailBytes. The header probably decrements that counter, so I compare btNumAvailBytes + 1, which is probably the count before the decrement, against 2 or 3. The comparison has to be unsigned, since these are unsigned values in a signed int field. Flipping the sign bit on both sides with ^ 0x80000000 gives an unsigned >= with plain int operators. The footer must still run every time so the buffer pointer and counters advance even when no hash is written. The guarded block keeps its local variables, which is fine.

Tests should cover both faults. For normalization, feed enough data through the multithreaded encoder to force several rebases, then check that the output decodes correctly. It should also match the single-threaded encoder's output, or at least compress just as well. For the skip guard, use inputs whose length puts a skip of 2 or 3 bytes right at the end of the stream, at many small sizes. Check that they round-trip and that no hash slot receives a position past the end of the data.